In the rename dialog with a length limit, confirming checks the trimmed name while the warn colour checks the raw name. A name like "abc   " with limit 5 turns the warn colour on yet is accepted and saved untrimmed, over the limit. Confirm should refuse anything the colour flags.

Right now the confirm click handler compares eit_text_name's text after trim() against contentLengthWran. The existing comment says the colour uses the raw length, so trailing or leading spaces can push the raw text over the limit while the trimmed text passes. The name is then accepted even though the warn colour is showing, and it is saved untrimmed, so it really exceeds the limit. I could trim the value before saving instead, but that would also need the colour logic changed, and it would silently alter what the user typed. Checking the raw length in the confirm branch lines it up with what the colour already shows.

The empty-name branch stays on the trimmed length, so whitespace-only names are still refused with the not-null message. The limit still applies only when contentLengthWran is above zero. A test should check that "abc   " with limit 5 is refused with the length warning, "abc" is accepted, and "   " gives the not-null toast.